Deploying a process archive for a company that already has a removed definition of the same name does not behave as wanted. A plain deploy beside a removed version should be treated as a redeploy of that process and go through the update path, instead of being handled as a fresh deploy of the name. Separately, redeploying a name the company has never deployed should still simply produce its first version. Both behaviours matter because companies remove and then re-upload processes under the same name.

Both deploy entry points in the definition service currently parse the archive, read the register set from def, then look up the latest definition for the name and company with findLatestDefinitionByCompany and number the new version from it. Nothing in that flow checks whether the company holds a removed definition of that name, so a deploy beside a removed version is numbered and stored as an ordinary new deploy. What I want is that once the archive's definition name is known, the service first asks for the latest removed definition of that name for the company, through a persistence lookup findLatestDefinitionRemovedByCompany. If one exists, it hands the stream and def to deployProcessArchiveUpdate and returns. Otherwise it falls through to the existing version numbering.

I am routing to the existing update method rather than reworking the version arithmetic in each entry point, because the redeploy logic already lives there. Keeping that logic in one place is simpler than teaching both paths about removed rows. One point still needs a look. The second entry point I am touching sits further down the file, and I have to confirm it is not deployProcessArchiveUpdate itself. If it were, a removed definition would make it call itself with the same arguments, and it would never return. I also need to leave no stray debug output in the first path.

In the engine test, the combined case that deployed and redeployed beside a removed version no longer fits. It asserted version 2 and a new id after the removal, and those expectations change now that a deploy beside a removed version takes the update path. I am narrowing it to one thing: redeploying a name never deployed in the company, then asking getLastDefinition for that name, yields version 1. With the removal step gone, the Definition import (used only for STATUS_REMOVED) goes too. The removed-version behaviour deserves its own test once the expected version numbering is settled.